Several localization and config-sync behaviours are wrong. The JSON and XML response writers rename the wrong fields: any field whose name merely starts with a localized field's name is treated as that field, and state from one request's localization seems to carry into later requests of other locales. Aliased fields, the "match" section of MoreLikeThis, and operator-only queries in the synonyms output also need to come out right. Separately, the scheduled config refresh can clash with a request that registers a new core prefix. Responses must be correct per request, and the refresh must not break when a new prefix arrives.

In both `LocalizationJSONWriter` and `LocalizationXMLWriter`, a document field counts as belonging to a localization field when `fname.startsWith(field)`. That is too loose. A field `title` also captures `titleFoo` or any other name that only begins with `title`. I want an exact name or the name followed by an underscore, meaning `fname.equals(field) || fname.startsWith(field + "_")`. That still covers `title_en_US` and drops unrelated prefixes. Checking against the exact locale suffix is an option, but the writers also handle fallback cases, so the underscore boundary is the smaller and safer rule.

The XML writer keeps `localizedSet` as a static `HashSet`. Every writer instance shares it, so fields recorded while writing an en_US response are still there when an en response is written later. The result depends on what ran before, and concurrent requests write to one unsynchronized set. Making it an instance field ties it to the single response being written, which is what its use suggests. I'll test this with a terms request on `title_en_US` with `locale=en`. The `lst` name must stay `title_en_US` and must not be turned back into `title`.

The other response cases need assertions too, and fixing them probably touches files I'm not listing here. For MLT with `mlt.fl=title`, `fl=title_en_US,id` and `locale=en_US`, the doc in the "match" section should show its value under `title`, "Songs for guitar". For `fl=id,subtitle:title` with `locale=en_US`, the localization has to find `title` inside the alias and return "History of the guitar" under `subtitle`. A query made of operators such as `+coche` should give an empty "synonyms" object. I'll also make `SolrUtils` decode the fetched response bytes as UTF-8 rather than the platform default, so the XML assertions don't depend on the machine's charset.

In `ConfigSyncJob`, `refreshCache` loops over `adminPrefixs` and calls `updateCollectionShardAndCores` for each non-empty one. `updatePrefixWithRequests` adds prefixes to that same collection. If a request with a new prefix arrives while the scheduled refresh is mid-loop, the iteration probably fails with a concurrent-modification error, or it misses entries. I'll make `refreshCache` synchronized. The adding side then has to hold the same lock, or `adminPrefixs` has to become a concurrent or copy-on-write collection; I need to check how it is declared.

Testing the race needs control over timing, so I'll start a small `HttpServer` on loopback that returns an empty config JSON. Prefixes a and b are registered first. Then `refreshCache` is invoked by reflection on a background thread, and the server holds that first refresh request until a request under `/solr/c/` shows up, waiting 2 seconds at most. While it is held, the main thread registers prefix c. If adding c blocks on the lock, the 2-second cap lets the refresh continue, so the test can't deadlock. `refresh.get()` then rethrows any exception from the loop, and that is the failure the test should catch.

For edge cases, the old unsynchronized code may never actually be iterating when c is added, but holding the refresh inside its first HTTP call makes sure the loop is in flight. The server is stopped in a `finally` block. `HttpServletRequest` is faked with a `Proxy` that answers every call with the URL, because the job only reads `getRequestURL`. That assumption should be confirmed when the test is written.